The metadata purge thread has fallen out of step with how stored actions and database errors are now keyed. Their data accessors open primary indexes on composite keys rather than plain strings, but the purge code still expects string-keyed indexes for both, so it no longer builds. The purge must compile again and keep removing old actions and database errors the same way.

Today PurgeTFAMetadata takes the primary index from a new DatabaseGeneralErrorDA and from a new ActionDA and stores each in a local typed as PrimaryIndex<String, ...>. Inside a transaction, with a CursorConfig set to read uncommitted, it then opens an EntityCursor over the entities. ActionDA.pIdx is now PrimaryIndex<ActionKey, Action> and DatabaseGeneralErrorDA.pIdx is PrimaryIndex<DatabaseGeneralErrorKey, DatabaseGeneralError>, so those two assignments no longer type-check. The fix is to declare the locals with the composite key types and import ActionKey and DatabaseGeneralErrorKey.

I could use a wildcard key type instead, since the code I am touching only calls entities() and gets back an EntityCursor typed by the entity. But naming the real key type matches the accessors and keeps any later key-based call typed. The cursor loops should need no change. I still need to check whether the purge deletes through the cursor or by key anywhere, because a String key would break there too. Existing stores written with string keys probably also need a look. A test should seed old and recent actions and errors under composite keys, run the purge, and check that only the aged entries are removed.